On the change-phone screen, turning on "show password" sets the field's input type without a text class. The keyboard then gets no text class and may not behave as a text keyboard. Both states should report text input. The verification countdown also keeps running after the screen closes, and it should stop.

In ChangePhoneActivity the show-password listener sets pwdEdit to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the field with no input class, so the IME is not told it is text. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. The old comment describes the mismatch as if it were intended, so it goes.

The screen also runs a countdown through `timer`. It probably keeps running after the activity ends and holds the activity and its views. I'll cancel it in an onDestroy override before calling super. I still need to check that `timer` is always non-null by then. The same two fixes apply to the sibling register, forget and change-password verification screens, while the login and change-password screens get only the input-type fix. A Robolectric test should check the class and variation bits of the EditorInfo after the toggle is checked.